When the generator cannot write one of its output files, for example because the target folder cannot be created, the failure is silently ignored and the build seems to succeed with files missing. A failed write should stop the build and report the file that could not be written.

Today write() in the driver opens a FileOutputStream on the path, writes and flushes, and catches any IOException with an empty "ignore error" block. Nothing goes to errorHandler, so a run whose outputs never reached disk still ends clean. PropertiesGenerator does the same when it stores its properties. Further up, execute() rethrows BuildException but swallows every other Throwable, so even if write() threw something, it would be lost there as well.

I plan to wrap the IOException in an UncheckedIOException in write() and in PropertiesGenerator, and to have execute() wrap any non-BuildException failure in a BuildException with the cause attached. A checked exception would have to be declared through every caller. The existing finally block that closes out, and handles a null out, stays as it is. A test should point the link output at a folder under a plain file and check that the failure message names the .lscf path inside it.